Audio from Dahua/Amcrest cameras misbehaves in several ways. Streams that report G.711 A-law come out as distorted noise. G.726 streams read packets of the wrong size. If the camera reports an audio type we don't recognise, the previous connection's type can carry over and be used to decode the new stream. When no playback input stream is available, the loop still tries to read from it, even if only recording (talk-back) is wanted. Playback should decode each codec correctly, and record-only sessions should keep running without an input stream.

In the current playback loop, `_mimeType` is set only when the content type matches a known value. A reconnect that reports something unrecognised therefore keeps whatever type was set last time, and I want each connection to start from `MIME_TYPE_UNKNOWN`. The A-law case decodes with `g711_ulaw2linearBlock`. That is the wrong companding curve, so A-law audio comes out garbled, and it needs `g711_alaw2linearBlock` instead. The read size is always `PLAYBACK_PACKET_SIZE_BYTES`. G.726 is much more compressed than 8-bit G.711, so a full-size read probably buffers far more audio than intended. I'll halve the size for `MIME_TYPE_G726`, which is the simplest change that keeps the packet cadence in line.

The loop also calls `ResourceUtils.readIntoBuffer` on `is` unconditionally and breaks on a short read. If `is` is null, that reads from nothing. The loop should only read when `is` exists and keep the existing short-read break for that case. When `is` is null, it should break only if recording is off. That lets a talk-back session keep looping. `iRead` then stays 0, and the `if(!_bIsRecordOn)` block that follows guards the decode path. I still need to check what the rest of the loop does with `iRead` of 0 while recording is on, and how `is` comes to be null, to confirm this doesn't spin too fast or write empty buffers.

Tests should cover these points. A-law input decodes through the A-law routine. G.726 reads use half the packet size. An unrecognised content type after a known one leaves `_mimeType` unknown. A null stream exits when only playback is on and continues when recording is on.